The handler reads values out of a session request's client info (endpoint IP, gateway location, client platform, broker domain name), and every one of those reads casts the result to String. These casts are now redundant and clutter the code, and they may produce compiler or lint noise. Please clean up these lookups so the values are read directly as strings. Nothing the UEM policy setup or the domain-name fallback does should change.

Inside the UEM branch, the handler pulls "Broker_Remote_IP_Address" or "IP_Address" out of ssr.clientInfo, depending on getEndpointVPNEnable(). It also pulls "Broker_GatewayLocation" and "Type", and in two places it reads "Broker_DomainName". Each read has a (String) cast in front of it. The casts only make sense if clientInfo is a raw or Object-valued map. Since I'm taking them out, clientInfo must already be declared, or is now declared, as a map with String values, probably Map<String, String>. I still need to confirm that against the field's declaration in the request class, and against the local clientInfo that ssr.clientInfo gets assigned to. If the map is still Object-valued, dropping the casts won't compile.

I'm only removing the casts. I'm not adding other handling, like toString() or String.valueOf, because those would turn a null into "null" or a crash. The existing null-or-empty check on brokerDomainName relies on null passing through, and with the casts gone a missing key still comes back as null. For the same reason, a missing key still reaches initUEMPolicy and the debug logs as null, exactly as before.

The two domain-name blocks are copies of each other. I'm changing both the same way and leaving them duplicated. Other places that read clientInfo and still cast are worth a quick search, but they aren't required for this. The result should compile cleanly. A test that sets Broker_DomainName to empty should confirm the code still falls back to config.getDomain().